This screen has three user-visible faults. The category groups on the main list show up empty or wrong, because every group ends up sharing the same, finally empty, set of entries. For the category whose last group is 男士护理, opening that fifth group shows no detail items, even though the group itself lists 男士护理 and 美容美妆. And the banner auto-rotation keeps running after the activity is paused, because any page change restarts the countdown. Each group should show its own entries, the fifth group should have details, and rotation should stay stopped until the screen resumes.

The category-building code uses one `holders` list. For each group it adds a few `category_holder` items, puts `holders` into `mholdersID`, wraps it in a new `cate_h_list`, and then calls `holders.clear()`. Java collections hold references, not copies, so every entry in `mholdersID` and every `cate_h_list` points at the same list. Each clear empties all the groups that came before, and the next round of adds shows up in all of them too. After the last clear, every group is empty. That explains the broken group display for both the first category branch and the "10000118" branch.

I could make copies at the point of storage, for example `new ArrayList<>(holders)` when adding to `mholdersID` and to `cate_h_list`. That means changing two call sites per group and trusting that `cate_h_list` does not also keep the reference it gets. It is simpler to keep the existing shape and replace each `holders.clear()` with a fresh `new ArrayList<category_holder>()`. The list already handed off stays untouched, and the next group starts from an empty one. The last group in each branch also gets a fresh list. That is harmless and keeps the pattern uniform. I need to check every occurrence in both branches, because missing a single one would make two adjacent groups share a list again.

The second fault is in the method that builds `cdList` from an `index` for the selected group. In the first category branch, the chain of `index` checks stops after index 3, which holds the entries ending in 营养保健. The group list, however, has a fifth group, 男士护理, so index 4 finds nothing and the detail view is empty. I'll add an `index == 4` branch that mirrors that group: "1070"/"1010"/"1070" for 男士护理 and "1070"/"1020"/"" for 美容美妆. I'll keep the trailing spaces in the labels so the text matches what the group builder uses, which avoids any mismatch if labels get compared.

The third fault concerns `cdtTimer`. `onPause` cancels it and `onResume` cancels and restarts it. But `setCurrent` always cancels and then calls `cdtTimer.start()` at the end. If anything calls `setCurrent` after `onPause`, the rotation comes back to life while the screen is hidden. That could be a timer finish racing with the pause, or probably a pager callback. A lifecycle check inside `setCurrent` would work, but an explicit field is clearer and easy to reason about. I'll add a `bPaused` field. `onPause` sets it to true before cancelling, `onResume` sets it to false before restarting, and `setCurrent` only restarts the timer when the field is false. `setCurrent` still cancels unconditionally and still updates `_pos` and the indicator dots, so manual page changes while paused keep behaving correctly. I'll also update the comment in `setCurrent` to say it restarts the timer unless the screen is paused.

On edge cases: `bPaused` starts as false. If the first `setCurrent` runs before any pause, for instance during setup, it starts the timer as it does now. I haven't checked whether `setCurrent` can run on another thread. The timer callbacks probably run on the main thread, so a plain boolean is enough for now, but that is worth a quick look.

For tests, I want to pin down four things. First, after building the groups, each entry in `mholdersID` is a distinct list with its expected size and labels, and none of them is empty. Second, index 4 in the first branch returns the two 1070 entries. Third, calling `setCurrent` after `onPause` does not restart `cdtTimer`. Fourth, after `onResume`, a later `setCurrent` does restart it.